When I attach a file to a notice and the notice has no attachments yet, the upload succeeds but the file is probably not recorded in the notice's "accessory" field, so it is dropped when the notice is saved. This happens for both new and edited notices. The first attachment should be kept, and any later ones should still be added after it, separated by commas.

After an upload returns, sBody holds the new attachment id. The code reads the current "accessory" value into imgIdstr, either from hObject or from noticeSendAddImpl.getBean(). Under a condition it appends ","+sBody, then writes imgIdstr back. The same sequence appears in two upload callbacks, and each has two branches, so there are four places in all. From the append logic, the empty case does not seem to end up holding sBody. That would mean a notice with no earlier attachment gets an empty or missing accessory written back, and the first id is lost.

The smallest fix is at the point of writing. If imgIdstr is empty, write sBody; otherwise write imgIdstr. I would rather do that than rework the append branch in four copies, because the write is the one place all of them share. I still need to check what the empty branch currently does to imgIdstr, so the fallback does not hide some other assignment. Edge cases are a null or empty existing value, which TextUtils.isEmpty covers, and a second upload, which should still give "first,second". A test should attach one file to a fresh notice, submit it, and check that accessory equals the returned id. It should then attach another file and check the comma-joined value.